On the main screen, the device's back goes to the wrong place once a screen has been hidden but not removed. Examples are a tab that was opened and then left, or a screen with another pushed over it. Back on Home should leave the app even after another tab was opened. Device back on a pushed screen, such as the QR scanner, should return to the tab, as the toolbar arrow does.

Today `handleOnBackPressed` in `BackPressCallback` always acts for its fragment: it goes straight into the `Close.INSTANCE` handling and never checks whether the fragment is showing. Its callback is probably tied to the fragment's lifecycle, so it stays registered while the fragment is merely hidden. Suppose the Colleague tab was opened and then left. Its callback is still among the dispatcher's enabled callbacks and can take the press meant for Home, which should leave the app. The same goes for pushed screens.

I could toggle `isEnabled` whenever a fragment's hidden state changes, but that needs every hide and show path to stay in sync. Instead I check `fragment.isHidden` at press time. If it is hidden, I disable the callback, call `onBackPressed` on the activity's dispatcher again so the next enabled callback (or the default, leaving the app) handles the press, and then re-enable it. That way the screen takes presses again once it is shown.

I'm putting this in a shared top-level helper, because the always-enabled callback `N_2` needs the same check. The QR scanner switches to `N_2` with kind 6, so device back on it steps back like the other pushed screens. Because a scanner that was left earlier now stays hidden, the presenter removes it before a new booking's scanner is shown.

The tests should pin down two things. First, back on Home leaves the app after the Colleague tab was visited. Second, both the toolbar arrow and the device's back close the scanner and show the Home card.